The click-binding class for the "Mine" screen keeps each clickable view in a field so that unbind can later remove its listener. These fields have names made of long numbers, such as view2131231584, that say nothing about which row or button they hold. Reading the constructor or the teardown means matching each number back to a `findRequiredView` call by hand, and it is easy to clear the wrong one. The fields should have readable names that show which view each one holds, with no change in behaviour. The other binding classes should get the same cleanup.

Right now `MineFragment_ViewBinding` declares eight private `View` fields named only by numbers: view2131231584, view2131231317 and so on. In the constructor, each clickable view is found with `Utils.findRequiredView`, cast into the matching field on `target` where one exists, stored in one of these numbered fields, and given a `DebouncingOnClickListener` that forwards to `onViewClicked`. `unbind()` then calls `setOnClickListener(null)` on each numbered field and nulls it. The Javadoc above the fields even admits that the number "is used only as a name." Where the numbers come from is unclear, and a reader cannot tell from the name which view a field holds.

That is the whole problem. The code works, but it is hard to check. To confirm that `unbind()` clears every listener the constructor set, I have to pair eight opaque numbers across two places in the file. A misnamed or swapped field would compile and would still clear a listener, just possibly the wrong one or the same one twice. Descriptive names make that pairing obvious.

I'll name each field after the target field it mirrors, plus a `View` suffix: `changeView`, `companyView`, `llMineBuyView`, `llMineEyesView`, `llMineCollectView`, `ivMineSetView` and `llArticleView`. The wallet row is the odd one. The fragment has no field for it and only its `onViewClicked` method is bound, so there is no target field name to borrow. I'll build its name from its id, `rl_mine_wallet`, which gives `rlMineWalletView`. These live on the binding class, not on `target`, so the suffix keeps them apart from `target.change` and similar fields and avoids any visual clash. I also considered collapsing the eight fields into an array or a list and looping over it in `unbind()`. That would shorten the teardown, but it would change the file's structure and stop it matching the other binding classes. A plain rename keeps every statement where it is, and the only difference is readability.

Order matters for review. I'll keep the declarations, the constructor assignments and the `unbind()` calls in the same order as now, so each rename lines up one-to-one. The Javadoc sentence about the number being only a name becomes wrong, so I'll drop it and keep the sentence saying the fields exist so unbind can remove listeners. The comment about debouncing, the one about the wallet row having no fragment field, and the one about listeners capturing `target` all still hold and stay as they are.

The same pattern appears in the sibling binding classes, so I'll apply the same naming rule there: `AuthenticationGroupActivity_ViewBinding`, `SetFirstSetActivity_ViewBinding` and `SetActivity_ViewBinding`. For example, `tvSetFirstNextView` and `activitySetFirstSetBackView`, and `aliLayoutView` in the settings screen. `AuthenticationGroupActivity_ViewBinding` has a Javadoc note about its numbers that needs the same trim. Since these fields are private, nothing outside each class should refer to them, but I still need a project-wide search for the old numeric names to be sure.

Behaviour should not change at all, so a test should pin down what unbinding does. After constructing the binding on an inflated layout and calling `unbind()`, every one of the eight clickable views in the Mine screen, including the wallet row, should have no click listener, and the `target` fields should be null. A click before unbind should still reach `onViewClicked` with the right view. The renamed classes must compile, and the same unbind check is worth running on the settings and authentication screens.